The home category adapter sets view visibility using raw integers: 0, 4 and 8. Someone reading the bind logic for the view-more badge, the view-more area and the last-row divider has to remember which number means visible, invisible or gone. The same habit shows up in other home and category screens. These calls should state their intent by name so the code is easier to review and harder to get wrong. Behaviour must not change.

In CategoryAdapter's bind path, tvBadge gets setVisibility(4) when the category has no children or fragment.wasPaused is set. Otherwise it gets 0 and wasPaused is set to true. layoutMore gets 8 or 0 depending on whether category.children is non-empty. On the last position of homeCategories, divider gets 8. The comments already explain these values in words, INVISIBLE for the button and GONE for the whole area. The numbers themselves say nothing, though, and a mix-up between 4 and 8 would slip past review. That is a real risk here, because the badge and the area use those two values on purpose.

I'll swap each literal for its named constant on View: INVISIBLE for 4, VISIBLE for 0 and GONE for 8. That needs an import of android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. I'm not adding a helper or an enum, because the framework constants already say exactly what is meant. The same cleanup belongs in HomeFragment's slide-in and slide-out checks and in the app.category adapter. The layout parameter literal -1 in the pager and menu callbacks should also become MATCH_PARENT, and the "input_method" string should become Context.INPUT_METHOD_SERVICE.

The constants compile to the same values, so behaviour is identical. The wasPaused flow, the GONE-versus-INVISIBLE choice and the last-row divider rule all stay as they are. A test should pin this down. After binding, the badge should be INVISIBLE for a childless category and VISIBLE on the first bind with children. layoutMore should be GONE without children, and the final row's divider should be GONE.